The saved cards list does not respect its collapsed state. On first open it can show every saved card, not just the first few rows. After "View more cards" is expanded and then "View fewer cards" is tapped, the label flips back, but the extra cards stay on screen. Leaving manage mode also puts the full list back no matter what was chosen. The collapsed view should show only the first rows, and it should return to that state after collapsing or after leaving manage mode. Otherwise the "view more / view fewer" control is misleading.

Right now the view-more click handler checks whether the label equals the "view more" text. On expand it changes the text, sets isViewMoreClicked and calls onSavedCardsLaidOut, which re-adds a SavedCardsLayoutListener on transparentLayout. That listener re-measures, and visibleSavedCards becomes the full list. But onSavedCardsLaidOut only registers the listener when isClicked is true. On collapse, the text and flag flip back, but no measuring or loading runs again. So visibleSavedCards keeps the expanded list, and the rows never shrink.

There is a second path to the same symptom. In updateSavedCardsList, the non-manage branch feeds the adapter cardsViewModel.savedCards, which is the whole list, instead of the rows loadSavedCards chose. That is probably why the initial screen can end up with all cards rather than the first few.

The smallest fix is to drop the isClicked guard, so both expand and collapse re-register the layout listener. The listener already knows how to size and load for the current flag, and I don't want a separate collapse path that copies its logic. For the manage toggle, I'll read visibleSavedCards.value. If that LiveData hasn't been filled yet, I fall back to savedCards so the list is never empty. I'll update the comments on the click handler, onSavedCardsLaidOut and updateSavedCardsList to match. One edge case: transparentLayout can be null, and the existing null check stays.

Tests should pin down several things. The initial row count should be the collapsed count. The first rows should be named in order. After expanding, the extra card should appear at the next index, and collapsing should bring the count back down. Picking a card by row index has to use an index that exists in the collapsed list, and the test should assert that card's token.